The double verifier with a fixed number of decimal places accepts out-of-range values whenever the text has exactly the expected number of decimals. For example, an entry above the maximum passes simply because it is formatted correctly. Every decimal entry should be checked against the minimum and maximum so that out-of-range input is reported to the user.

Right now the verifier splits the text on the dot. If there are two parts and the fractional part has exactly sizeDecimalNumber digits, it only checks that Utils.parseDouble returns non-null and then accepts the value. It never compares against maxValue or minValue. The range checks only run for texts with a different decimal count, and those end in doubleMessage anyway unless they are out of range. They also use Double.parseDouble, which probably throws on input that Utils.parseDouble would simply reject as null. So the comment admitting that the range is not checked describes the bug itself.

My fix is to parse once with Utils.parseDouble. For two-part input I then check, in order: a null value gives nullMessage, above maxValue gives maxMessage, below minValue gives minMessage, and a matching decimal count gives success. Everything else falls through to doubleMessage, including integers with no separator such as "5". Doing the null check first keeps unboxing from failing. Tests should cover these cases: an out-of-range value with the correct decimals produces the max or min message, a valid value is accepted, the wrong number of decimals gives doubleMessage, and text that does not parse gives nullMessage.